The AJAX event filter identifies focus-gained events by comparing the event type to a bare literal 3. The focus event utility uses the same literal. Nothing ties this number to its meaning, and the two places could drift apart. Both checks should refer to the event type by name so the intent is clear.

In AJAXTransportableFilter, shouldFilterTransportable drops a transportable only when isFocusGainedTransportable is true and throwsFocusGainedEvent is false. isFocusGainedTransportable compares getEventType() to 3, and the comment in shouldFilterTransportable just says "type 3 events". AJAXFocusEventUtil.isFocusGainedEvent does the same comparison, with a comment explaining that 3 means focus gained. Those two literals are the only link between the checks, so a reader has to find that comment to learn what 3 means.

I'll compare against EventType.FOCUS_GAINED from com.norlabex.common.client.grasp in both classes, add the imports, and reword the filter's comment. I'm leaving the filter logic alone. The `==` comparison only compiles if FOCUS_GAINED has the same type as getEventType() returns, so I need to confirm it is an int constant equal to 3 and not an enum. A test should check that a type-3 transportable is still filtered exactly when throwsFocusGainedEvent is false, and that other types always pass through.